The signer is supposed to run only once per machine, but the single-instance guard does not last. After the first copy has been running for a while, a second launch can start a duplicate instead of quitting. The first copy should hold the guard for its whole lifetime, so that any later launch exits at once with status 0.

The startup check opens `single.class` under the install path through a `RandomAccessFile`, takes its `FileChannel` and calls `tryLock()`. The comment says the file and channel are never closed on success, so the lock should last as long as the process. But the returned lock is discarded, and the file and channel are only locals. Once that block finishes, nothing strong refers to them. The garbage collector can then reclaim the channel and its descriptor, which would probably release the lock and let another copy through. Not closing them is not enough; they also have to stay reachable.

I don't want to add separate fields for the file and the channel. I plan to store the `FileLock` from `tryLock()` in a static field, `instanceLock`, in the same condition that tests for null. The lock refers to its channel, so one field keeps the chain alive, and the "already Running" branch that closes the file and calls `System.exit(0)` stays as it is. I'll update the comment to say the lock is kept in that field. A test should use a temporary `user.home` with the libs folder in place, because the check only runs where that folder exists. It should start one signer and wait for the config file and both local ports. Then a second launch must end within the timeout with exit code 0, and the first must still be alive.